The quotes mapping in the wallets list no longer builds against the quote DTO, because the DTO's constructor parameters now have different names. The quotes carousel should compile again and show the same icon, price, percent change, trend colour and chart as it does today.

Right now `mapQuote` builds `WalletToQuoteDto` with named arguments `currencyIconRes`, `formatterPrice`, `formattedPercent`, `isPositive` and `priceList`. The DTO's parameters are now `icon`, `fiatAmount`, `cryptoAmount`, `isIncreasing` and `graphs`, so those named arguments no longer resolve. This belongs to a wider rename pass that also touches `OperationsDto`, `FormatterHelper.instance` and `viewState`. I would rather update the call site than add old-name aliases to the DTO, so that this code matches the rest of that pass. Each value stays as it is: only the name it is passed under changes.

The name `cryptoAmount` is unclear, since it receives the formatted percent change. I need to check that the quote view holder reads that field where it showed the percent before, so the display does not shift. The icon still falls back to 0 when none is found. A null `currentPriceChange` still counts as zero, so zero and null both give an increasing trend. A test should cover a negative change (`isIncreasing` false), zero and null changes (true), a missing icon (0), and `graphs` being the same list as `item.prices`.